In MenuEntry, calls that pass a null payload to GameCanvas.postEvent or ActionHandler.dispatch cast it explicitly to Object. The casts add noise and suggest a reason for them that does not exist. Separately, the comment on the "already learned a school" check in the label code names skillLevel, while the code reads Player.self.getStats().jobClass, which misleads anyone reading it. I want these call sites to read cleanly and the comment to name the field the code actually uses. Behaviour must stay the same: the same events, menus and labels.

MenuEntry posts events and opens menus through two helpers, GameCanvas.postEvent(payload, id) and ActionHandler.dispatch(id, payload). When there is nothing to send, every call site writes (Object)null. That happens in submitChoice and executeAction, both of which post event 0 before checking their lists. It also happens in many cases of the action switch: 35, 36, 37, 38, 50, 56, 69, 97's extra dispatch of 238, 120 and 123, plus the dispatch of 221 after the auction send. None of these casts selects anything. They only make a plain null harder to read among calls that pass a real Integer, Short or Object[].

An explicit cast on null matters in Java only when overload resolution would otherwise be ambiguous, or would pick a different method. So before dropping the casts I still need to check whether postEvent or dispatch has an overload taking a different reference type in the payload position. If one exists, a bare null either fails to compile as ambiguous or silently binds to a more specific overload. The second outcome is the dangerous one, because it changes which code runs without any warning. If each helper has a single signature with an Object payload, the cast is redundant and removing it changes neither the emitted call nor the behaviour. If an overload does turn up, I keep the cast at those sites instead of renaming helpers, which would be a much larger change.

I am not introducing a named constant or a no-payload variant such as postEvent(id). A wrapper would add API surface for a purely cosmetic problem, and every reader would have to learn it. Passing null directly matches how the other call sites already pass their payloads inline. The event and menu ids stay exactly as they are. So does the order of side effects. Case 38 still clears GuildMember.guildMembers before posting 145 and dispatching 226. Case 120 still dispatches 144, clears GameCanvas.messageQueue and resets and relays out Screen.dialogPanel, then posts 124. Case 50 keeps its pause after dispatching 95.

The other fix is the comment in the label switch for ids 2 through 9. It says skillLevel, but the condition tests Player.self.getStats().jobClass >= 2 and indexes schoolNames with jobClass - 2. A reader trusting the comment could go looking for a skill level field, or misread the check as a level threshold. The comment should name jobClass. Its point about the school index lining up with action ids 2 to 9 stays accurate, so I keep that part.

There are few edge cases because no logic changes. submitChoice still posts event 0 even when GameCanvas.pendingPlayers is empty and returns false. executeAction still does the same when actions is empty. The Chinese dialog strings and the other payload construction, such as new Short(GameCanvas.pendingKey) and new Integer(actionId - 67 + 7), are untouched. Nothing else in this file needs to follow along. Other files that use the same cast style could get the same cleanup later, but that is a separate task.

Verification is mostly about the build. The file must still compile with no ambiguity errors, which confirms only that no overload makes a bare null ambiguous, not that none is more specific. Any existing test that drives executeAction or submitChoice should record the same ids and null payloads passed to postEvent and dispatch, in the same order. A useful check asserts that, for example, action 123 produces event 163 and then menu 274, and that submitChoice on an empty pending list returns false after posting event 0.